The ways the app builds its network clients are named by arbitrary ordinals: secondary, quaternary, decimal, senary, "senary alt" and so on. Nothing in those names says which backend a call talks to, so anyone reading or editing a request has to look up which base URL sits behind each ordinal. That lookup is easy to get wrong, and a call quietly pointed at the wrong backend will fail at runtime. I want every factory method named for the service it reaches. The class-home requests, and all other callers, should then read plainly as ketang, class bbs or ketang API calls, with no change to which backend each request hits.

Today every request method in ClassHomeApiImpl gets its ClassService from MultiServiceFactory through an ordinal-named method. getStudentService, getStudentServiceStatus, getServiceText, getMyClasses and getServiceTextById use createSecondaryService, which wraps ketangUrl. getClassbbsInfo, getNotice and getNoticeText use createQuaternaryService, which wraps classBbsUrl. isClassAvailable uses createDecimalService, which wraps ketangApiUrl. Each factory method is a one-line pass-through to createService with a fixed URL field, so the ordinal carries no meaning of its own. The comments in this class even have to spell out which calls share which factory, because the names do not say it.

The real problem is naming, not behaviour. Renaming each factory after the URL it wraps makes the choice checkable on sight. In MultiServiceFactory that gives createKetangService for ketangUrl, createClassBbsService for classBbsUrl and createKetangApiService for ketangApiUrl. The rest follow the same rule: zhaopin, message, bang, api, wxPay and sso. The former createPrimaryService becomes createKetangPrimaryService, so it cannot be confused with the plain ketang one. In this class the edit is mechanical. Each call keeps the URL it had before, so every request still goes to the same backend, with the same arguments and the same observers.

I could keep the ordinal methods as deprecated aliases next to the new ones. That would make the change smaller and let callers move over slowly. But two names for one factory would bring back the same lookup problem, and the ordinals would live on. I am renaming outright instead. Every caller of an old name then stops compiling, and that is the most reliable way to find them all. ClassRequests, RecordRemoteDataSource and ReuseCoreApi need the same treatment: the ketang, class bbs, ketang API and zhaopin calls there get the matching new names. Other callers across the project probably exist as well, and the compiler will list them.

The edge case that matters is getting the mapping exactly right. Secondary must become ketang, not ketangPrimary. Quaternary must become classBbs, and decimal must become ketangApi, not api. Mixing up ketangApiUrl and apiUrl, or ketangUrl and ketangPrimaryUrl, would still compile but would send requests to the wrong host. So for every call site I check the URL field behind the old method, not just the look of the new name. The swapped classId/studentId order in getStudentService and getStudentServiceStatus is unrelated to this change, and I leave it exactly as it is.

The comments in ClassHomeApiImpl and RecordRemoteDataSource still describe the factories as secondary, quaternary and decimal. What they say about which calls share a client stays true, but the words no longer match any method name. They need a follow-up rewording so readers are not sent looking for methods that no longer exist.

Since the behaviour does not change, the main check is a clean build across all modules. A useful test would pin, for each ClassHomeApiImpl method, the base URL the client is built against. The five student-service calls should resolve to ketangUrl, the three notice and bbs calls to classBbsUrl, and isClassAvailable to ketangApiUrl. Such a test would catch a future wrong-factory mix-up that the compiler cannot see.